On the points screen, tapping the points summary area opens the single points-details page. Users expect that tap to open the list of their points records. The tap should lead to the points list screen in the user section.

In IntegralActivity, onClick handles R.id.integral_layout by starting IntegralDetailsActivity. Every other id falls through to the default branch and does nothing. The details page shows one record, which is the wrong target for a summary header. The right destination is the list of records, and that screen already exists as IntegralListAcitivity in com.evnoro.app.user. The class name is misspelled, but I have to use it exactly as written. I'll import it and change the Intent target. I won't add a new list screen or rename the class, because that would spread changes to other files for no gain.

IntegralDetailsActivity probably stays reachable from elsewhere, such as tapping an item in the XListView, so I'll leave it alone. I still need to check that IntegralListAcitivity is declared in the manifest and does not require extras this Intent doesn't send. A Robolectric test should click integral_layout and assert that the next started activity is IntegralListAcitivity.